The episode viewer's subscription flow can't be wired up from outside EpisodeViewerActivity. The subscription observers and the view-model factory need to reach the activity's result launcher, its subscription view model and that model's provider, but they have no way to get at them. The navigation destination listener and the activity-result callback are also referenced in forms that don't line up with how those types are declared. The viewer should build and run its subscription path end to end.

Right now the activity keeps everything private. destinationListener is assigned EpisodeViewerNavListener itself, as if it were a Kotlin object. resultLauncher is registered with ActivityResultListener(this) passed straight in as the callback. subscriptionViewModel and viewModelProvider are also not reachable from outside. The observer and factory code that has to drive subscriptions looks these up by fixed names: a launcher field, a getViewModel() getter and a factory property. So the fix is to expose those names rather than rewrite the callers. I'm adding a @JvmField subscriptionLauncher that aliases resultLauncher, a getViewModel() returning subscriptionViewModel, and a subscriptionViewModelFactory getter over viewModelProvider. These are aliases, not new instances, so there is still only one launcher. It is registered during property initialization, before STARTED, which is what the existing comment requires.

EpisodeViewerNavListener apparently exposes a singleton as INSTANCE, so I refer to that. The listener also has to be cast explicitly to ActivityResultCallback<ActivityResult>. I should check that it really implements that interface, or the cast fails at runtime. The sibling bottom sheets get the same kind of aliasing. A test should check that subscriptionLauncher is the same object as the registered launcher, and that getViewModel() returns the activity's own view model.